The promo view and its sibling custom list-item views call setBackgroundResource and getColor with bare integers such as 2130837667 and 2131492997 instead of named resources. Nobody reading the code can tell which selector or colour is meant. Worse, these numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the views could silently pick up the wrong drawable or colour, or crash with a missing-resource error. The views should refer to their selector background, divider colour, text colours and shimmer reflection colour by name, so they keep working across builds.

CustomPromoView sets its background to 2130837667 in two places: once in initDefaults and again when it builds its layout. It also colours its divider with 2131492997, and gives its title and summary ShimmerTextViews hard-coded colour ids for text and reflection. The same literal ids show up in CustomViewSummaryAndDialog, CustomViewSummaryAndDialogWithIcon and CustomViewSummaryAndDialogNew, so I can match each number to its name. 2130837667 is custom_view_default_selector. 2131492997 is dark_line. 2131493001 is black. 2131493000 is gray. 2131492994 is tab_normal.

Literal ids are unreadable, and they break whenever the generated R class is renumbered. I could keep the numbers and add comments, or look names up at runtime with getIdentifier. Comments don't fix the fragility, and a runtime lookup adds cost and still fails without any compile-time check. Using the R.drawable and R.color constants lets the build check that each resource exists and keeps the ids correct as resources change.

The behaviour should stay the same. Each number must map to the same name it already resolves to, or the promo would quietly change colour. I'm leaving other literal numbers in these classes alone, such as the styleable indices passed to the TypedArray getters, because they are attribute positions, not resource ids. The other custom views need the same treatment so the mapping is consistent everywhere, including getDrawable(2130837738) → ic_new_badge and getString(2131165378) → only_free_version. The R class has to be the one for this package, so the imports probably need a look. A test should inflate CustomPromoView and check three things: the background is the default selector, the divider uses dark_line, and the title and summary text and reflection colours equal black, gray and tab_normal.